The FrameField AST node identifies token types by bare integers: 149 for an identifier child, 49 for a quoted string and 425 as the widget type it returns. That is hard to read and breaks silently if the grammar renumbers its tokens. Token checks should use the parser's named token types.

In FrameField, getDeclaringNode casts the first-level child of type 149 to Identifier and returns its declaration. The method after it handles a missing IField declaration: if the first child's type is 49, it returns 425, because a string literal can still carry a widget type. Nothing says what those numbers mean. If the grammar is regenerated and the token numbering shifts, these checks would quietly match the wrong nodes. The classes that change alongside it (TriggerPhrase, TypeDeclaration, VariableDeclaration) are moving to ProgressParserTokenTypes constants. I'll do the same here and use IDENTIFIER, QUOTED__STRING and TEXT.

I'm not adding local constants or a lookup, because the generated interface is already the single source of truth. The behaviour should stay as it is, assuming the constants hold the values the literals had now. That needs a check against the generated token file. The possible ClassCastException and null-first-child paths remain. A test should pin down that a frame field whose first child is a quoted string, with no declaration, reports the TEXT type.